In the home screen fragment, the fields that hold the four category-recommendation image views are named as if they were seed items. The real seed-product images then use a separate, differently named pair of arrays. This makes the hot-sale code confusing. The name `seedIconIds` suggests seed products, but it actually points at the category banners filled from the category-recommendation list, and it breaks the pattern the pesticide, fertilizer and tool arrays follow. Please rename these fields so each name matches what it displays and the seed arrays line up with their siblings. On-screen behaviour must not change.

Right now `setupCategoryProducts` runs two loops. The first one finds the views in `seedIconIds`, which are `iv_hot_seed`, `iv_hot_pesticide`, `iv_hot_fertilizer` and `iv_hot_tool`. It stores them in `seedIconViews` and loads each image from `getAD_Category_RecommendedTop().get(i).get_fileurl()`. The second loop uses `seedImageIds`, which are `iv_hot_seed1` through `iv_hot_seed4`. It stores those in `seedImageViews` and loads `getSeed_shop_Products().get(i).get_imageurl()` into them. It also sets the seed titles and items.

So the seed-icon names belong to the category row, and the real seed images go by a different name. The comment above the first array already says these four icons are category-recommendation images and not seed products. The pesticide, fertilizer and tool rows use `pesticideIconIds`, `fertilizerIconIds` and `implementsIconIds` for their product images. The seed row is the only one that breaks that pattern. That is the whole problem: naming only, no behaviour bug.

My plan has two steps. First, I rename the category-row arrays to `categoryIconIds` and `categoryIconViews`, which is what they hold. Second, I give the freed-up `seedIconIds` and `seedIconViews` names to the real seed-product arrays. That way the seed row reads like the other three rows. Another option is to keep `seedIconIds` for the category row and only fix its comment. That keeps the misleading name and leaves the seed row as the odd one out, so I'd rather rename.

Reusing `seedIconIds` for different content carries a risk. Any other use of the old `seedIconIds` or `seedIconViews` in this class would quietly switch from the category views to the seed-product views and still compile. Before I rename, I need to search the class for every reference to `seedIconIds`, `seedIconViews`, `seedImageIds` and `seedImageViews`. That includes click handling and any refresh or reset code. Each one must end up pointing at the views it meant before. I'm told no other file changes, and the fields are private, so the search can stay within this class.

The behaviour must stay exactly the same. Each view array is still sized from its matching id array, so the categoryIconViews/categoryIconIds pair and the seedIconViews/seedIconIds pair stay in step. The loop bounds stay the same as well. The category loop runs over the length of the category view array, and the seed loop over the length of the seed id array. Both arrays have four entries, so each server list still needs at least four entries, or `get(i)` throws, as the existing comment warns. I won't touch that limit here. I will keep the doc comment on the category array, since it now matches the name. The comment about matching sizes still applies to the seed arrays as well.

For a test, I would render the home fragment with a model that has four category entries and four seed products. The category URLs from `get_fileurl` should land in `iv_hot_seed`, `iv_hot_pesticide`, `iv_hot_fertilizer` and `iv_hot_tool` in that order. The seed `get_imageurl` values should land in `iv_hot_seed1` through `iv_hot_seed4`. The seed titles should match the product names. That locks down the mapping, so a later mix-up between the two arrays that now share similar names would be caught.